The output-choice content (the compress dialog's title, body text and choice rows, with a second mode that draws icon buttons) needs shared, cached text content for its two menu items, and ComposeSupport has none. The content cannot be wired up until that text is available.

ComposeSupport already holds cached composable singletons. Examples are cachedLambdaAk, built as a ComposableLambda over a Function2 with tracking off and a key from the name's hashCode, and the five settings-button contents that point at IconButtons.DEFAULT_CONTENT. I am adding two more ComposableLambda fields for the menu item texts, next to cachedLambdaAk and following its pattern exactly. I am not reusing IconButtons.DEFAULT_CONTENT the way the button fields do, because those are plain Function2 values holding icon and label defaults. The menu texts are probably expected to be ComposableLambda instances with their own keys. That still needs a check where OutputChoiceContent's non-zero mode uses them.

The text bodies are not written yet. Like cachedLambdaAk, each body throws LostComposable.of with its own qualified name, so a premature call fails with a clear label instead of drawing something wrong. Each key comes from a distinct name string, which keeps the two keys apart from each other and from cachedLambdaAk.

A test should check three things. Both fields are non-null. Their keys differ from each other and from cachedLambdaAk's. Invoking either one raises the error carrying the matching name.